Impossible-state branches, such as a coroutine resumed before it is invoked, report through a mix of logging helpers that do not all fail loudly. Each should throw IllegalStateException with its existing message, in one consistent way across the codebase.

In NowPlayingUpsellCoroutine there are three branches for a label that is neither 0 nor 1, and each calls CoroutineLogger.fail with "call to 'resume' before 'invoke' with coroutine", then returns null. Elsewhere the same case goes through throwIllegalState, warn, reportError or check. One comment even says the check path only logs and returns null. That kind of silent null can hide a broken state machine. I want a single Assert.illegalState helper that throws IllegalStateException, and every one of these calls pointed at it, rather than fixing each logger variant on its own terms.

The messages stay the same. The trailing return null stays because the helper probably isn't typed as never returning, and it is dead once the throw happens. Call sites in other files, including the no-argument ones, need the same switch, and the ModuleProvider comment needs updating. A test should resume this coroutine at a bad label and expect IllegalStateException with that exact message.